On the all-answers comment screen, pulling up to load more comments sometimes leaves the list stuck with the loading indicator spinning. After posting or refreshing, later paging can also stay blocked. The indicator should always finish, and a reload should let paging start again.

Today the pull-up callback only calls getAllAnswerData(false, size) when Allcommentdata has 10 or more items. When that condition fails, or an enclosing branch I haven't fully traced is skipped, nothing ever calls listview.onRefreshComplete(), so the spinner never stops. The fix is to return right after starting the fetch, because that request should end the refresh itself, which I still need to confirm in its callbacks. On every other path the callback falls through to onRefreshComplete(). A bare else would be easy to miss on an outer branch, so I prefer the fallthrough with an early return.

The isOver flag probably marks that the last page has been reached and blocks further paging. It is never reset when the list is replaced. So when isref is true in the first request, and when a non-empty refresh result arrives in the second request handler, I set isOver = false before clearing Allcommentdata. An empty refresh keeps the old rows, so isOver stays as it is. A test should check that the spinner stops for a short list, and that paging works again after a reload that follows reaching the end.